The FLAC stream-info code that builds a media3 Format is hard to read and maintain. It sets fields on the Format builder by cryptic single-letter names and merges metadata through an unclearly named method. It also keeps a local that is never read. I want it to read as ordinary media3 builder usage, with the same resulting Format, so reviewers can see what mime type, sizes and metadata are set.

In the method that produces the Format, the code writes directly to builder fields named k, l, x, y, m and i. It fills them with "audio/flac", the computed max input size, the channel count, the sample rate, a singleton list holding the stream-info bytes, and the merged metadata. Existing metadata is combined with the incoming metadata through a method called b. In the constructor, a local i2 is assigned ImageMetadata.INIT_MARKER and never read. None of this is wrong in behaviour, but nobody can check which field means what without cross-referencing the builder.

I'll use the named builder setters: setSampleMimeType, setMaxInputSize, setChannelCount, setSampleRate, setInitializationData and setMetadata. For the merge I'll use copyWithAppendedEntriesFrom, and I'll drop the dead local. The null check on this.metadata stays as it is, as does the -1 fallback for max input size. A test should build the Format from a known stream-info block and assert the mime type, channels, sample rate, max input size, initialization data and merged metadata order. I also need to check that the builder and Metadata types in use really expose those named methods, and that ImageMetadata's import is still needed elsewhere.